The product page's image gallery shows only a product's photos. A product can also have YouTube review videos, but the gallery never offers them, so shoppers have no way to watch a product's video from its page. The videos should appear in the gallery after the images, each with a play icon on its page, and tapping one should open the app's video screen playing that video. This matters because a review video often shows a product better than the photos do. A test should confirm that the gallery lists the video and that a tap plays it.

Right now ProductFragment's imageGallery builds the gallery state from product.imageUrls alone. Each URL becomes a MediaViewState with isVideo = false, and the first one is marked as selected. The view state that ProductViewModel produces carries name, images, accessory groups and notice, but nothing about videos, even though the query result has youtubeVideos on the product. So the videos are fetched and then dropped. The gallery already supports them: MediaViewState has an isVideo flag, the image item layout has a play-video view, and there is a VideoActivity. The only missing piece is the data.

In the view model I'll map product.youtubeVideos into a small Video type holding the id, the thumbnail URL and the full image URL. The list and its entries are nullable, so I'll use orEmpty and filterNotNull, and I'll skip any video without an id, because an id is what the video screen needs to play it. The cover URLs can stay null. Content gets a videos field that defaults to an empty list, so other places that build Content don't have to change.

In the fragment I'll append the videos after the images. Each one becomes a MediaViewState with isVideo = true and isSelected = false. Its content, and the first slot of its ProductImageViewState, is the video id, and the thumbnail and full image URLs fill the other two slots. I'm reusing the gallery's existing video path rather than building a separate video strip on the page, because the gallery already knows how to draw the play icon and dispatch a tap. Putting videos last keeps the first image as the default selection and leaves every image at the index it had before. I'll update the KDoc to say videos follow the images. I still need to check that the gallery's click handling starts VideoActivity with a "VIDEO_ID" extra when isVideo is set. The test will show whether that wiring is there.

One edge case is a product with videos but no images: the first video would then be the first item, but nothing would be selected. I'll leave that as it is for now and note it. The test server's fixture for product "103" needs a youtube video, presumably with the id "lumo-55-review", next to its images.

The test opens product 103 from home and waits until the ViewPager holds three pages. It asserts that the third entry in the gallery state has isVideo set. Then it moves the pager to page 2, measures and lays it out so the child pages exist, and finds the single page whose viewPlayVideo is visible. It clicks that page's image and checks that the next started activity is VideoActivity with VIDEO_ID "lumo-55-review". That covers the ordering, the play-icon visibility and the tap-to-play wiring together.